Visibility calls in this runnable and in several click handlers and settings screens pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments only to explain them. The code should state visibility intent directly, and behaviour must not change.

In the dispatch runnable, the debug view is shown with setVisibility(0) when DebugFlags is enabled. The ad container is then forced gone or made visible through setVisibility(8) or setVisibility(0). The flag z is computed by comparing adContainer's visibility against 8, which is what keeps an already-gone container gone. These literals equal View.VISIBLE and View.GONE, so swapping in the constants is behaviour-neutral. The comparison in z needs exact care: it must stay equality with GONE, not become a check against anything else.

Other places need the same replacement: the click listeners, the click dispatcher and SettingsActivity's toggles for auto-change color, double hints and stars. Some comments there explain "0 is View.VISIBLE". Once the constants appear in the code, those comments are probably redundant, but leaving them does no harm. I'm not defining local constants or a helper, because the framework constants already say exactly this. There is no logic to test beyond confirming the build compiles and the visibility outcomes are unchanged.